The test driver builds each activity and sets it up, but never tears down activities that finish. Screens the app has closed stay resumed in the background. That includes a Change Pin screen that finishes after its success alert. So later steps in a test, such as a fresh splash launch followed by the PIN screen, run alongside stale screens that a real device would already have destroyed. The driver should retire finished activities the way the system does, so that multi-screen flows behave realistically.

Right now `launch` and `next` both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing keeps a handle on the activities, so when one calls `finish()` it stays created and resumed forever. The new PIN test changes the PIN, checks that the change screen `isFinishing()`, and then restarts through the splash. The finished screen should be gone by then, but it still lingers. I want the driver to behave like the system: when a new activity starts, any activity that has finished gets paused, stopped and destroyed.

So I'll route both entry points through one helper that takes the controller. The driver keeps a static list of running controllers. Before it sets up the new controller, it walks the list and destroys and removes each one whose activity is finishing. Then it adds the new controller and returns its activity. I considered destroying finished activities in the test itself or in an @After hook. That would not handle the mid-test case, though, and an activity may finish at any point between steps. Cleaning up at the next start is the natural moment, and it is when the system would do it too.

The list is static, so it outlives a test. Robolectric gives each test a fresh application, so entries whose activity belongs to an application other than `app()` come from an earlier test. I drop those without driving lifecycle calls on them. A test should confirm that a finished screen is destroyed before the next one starts, and that a new test does not trip over entries left by an old one.